In the paged controller, the constant passed to ReverseFetchTask is named as if it were a fetch size. Its value, 100, is probably used by the task as a delay before the reverse fetch. The name should say what the value means so readers and future changes do not misuse it.

When the controller cannot get an exact row count, it falls back to the rows it has loaded so far. It also starts a ReverseFetchTask with AbstractPagedController.DEFAULT_FETCH_SIZE, which is 100. I expect the task treats that second argument as a delay, since it is a ScheduledTask. That needs a check in ReverseFetchTask's constructor before I rename anything. If the number really is a delay, calling it a fetch size is misleading. Someone tuning page size could change it and end up altering the scheduling timing instead.

The fix I want is a pure rename to REVERSE_FETCH_DELAY, keeping the value at 100 so behaviour does not change. Since the constant is protected static, I need to search subclasses and the rest of the project for DEFAULT_FETCH_SIZE and update them, or compilation breaks. There is no new logic, so no new test is needed. Existing tests of the reverse-fetch path should pass unchanged.